The audio controller view model still points at packages and helper classes that have moved or been reorganized elsewhere in the app: the auth repository, the media-info rules for seek/previous/next, the player request sender, the sleep timer service and its implementation, and the player's playlist-item listener registry. As a result the view model no longer lines up with the rest of the codebase. Please bring it in line with the current locations and shapes of those collaborators. The playback controls, listener registration and cleanup, and sleep-timer behaviour while casting must work exactly as they do now.

Right now the view model imports the auth repository from a cast-device package, `SendRequestToPlayer` from a bare `playback` package, the sleep timer types from `sleeptimer`, `MediaInfoRules` from `mediainfo`, and `PlaylistItemListenerRegistry` from `playercore`. Those types now live elsewhere or have a different shape. The auth repository belongs under `app.auth`, the request sender sits next to the other `app.playback2` classes, and the sleep timer service lives in `app.countdown`. There its concrete state-holding implementation is `PlayerStateHolder` rather than `SleepTimerServiceImpl`. The seek, previous and next rules are now static helpers on `coroutines.FieldNames`. That name is unclear for what it does, but it is where these rules are now. Other code in the project is moving the same way, away from wrapper objects and getters toward direct fields, so I want this file to follow that pattern rather than add adapters.

The sleep timer is the part I need to treat most carefully. The constructor casts `sleepTimerService` to the concrete class and reads `playingState` and `progressState` straight off it. `onCastingChanged(true)` casts again and calls `dispose()`. I keep both casts but target `PlayerStateHolder`. The contract stays as it is: the cast still throws `ClassCastException` if something else is injected. The fields read and the `dispose()` call stay the same, so I am assuming `PlayerStateHolder` exposes those members with the same meaning. I still need to confirm that.

For playlist-item listeners, the player controller no longer hands out a registry object that wraps a `listeners` map. The map is now reached through `playerEvents.playlistItemListeners`. I could add a small registry wrapper back, but that goes against the direction of the rest of the code. Instead I put and remove on that map directly. It stays a raw `java.util.Map` to match how it is declared on the controller side. The key must stay the same in both places. Registration uses `toString()` of the view model as the unique id, and `onCleared` removes under `toString()` as well. That pairing is what keeps a cleared view model from leaking a listener into the player.

The media-info rules map one to one. `isSeekable` becomes `FieldNames.isEnabled`, `canGoPrevious` becomes `FieldNames.hasPreviousItem`, and `canGoNext` becomes `FieldNames.hasNextItem`. The extra boolean from `audioPlayerController` is passed through unchanged. The surrounding guards stay as they are. Previous is only evaluated when not loading, not in error and not busy, and only with a non-null current media info. Seek and next require the flag argument to be false and loading not to be TRUE. One edge case matters here. `isSeekEnabled` and `isNextEnabled` pass `currentMediaInfo.getValue()` without a null check, so the new helpers must handle null the way the old ones did. I need to check that in `FieldNames`.

Nothing else in this file should need to change. The cast device tracker and chromecast service casts are untouched. Sibling files are being adjusted in the same sweep: the service state observer, the duration text binder and the artwork URI builder. All other callers of the old packages have to move too, or the build will not pass.

Tests should pin down four things. First, the previous, seek and next enabled states for a seekable item, a non-seekable item with and without next/previous items, a null media info, and the loading and busy flags. Second, a listener registered on init lands in `playerEvents.playlistItemListeners` under the view model's `toString()` and is gone after `onCleared`. Third, `onCastingChanged(true)` disposes the sleep timer, while `false` emits the collapse effect instead. Fourth, the sleep timer state and remaining text are still derived from the holder's flows.